The comment input widget has problems in two places. The sticker panel can crash when it is shown after the widget has been unbound. Each time the panel is shown, another sticker page view is added, and the old one stays in the container and stays subscribed. Separately, the post and save buttons both appear whenever the buttons are visible, including while a comment is being edited. Opening the sticker panel after unbinding should do nothing, only one sticker view should exist at a time, and only the action that fits the current mode should be shown.

Today showStickerPanel runs later and force-unwraps lifecycleOwner and vm. If the widget has been unbound by the time it runs, those are null and it throws. It also builds a new StickerPageListView every time and adds it to the container without removing the previous one, so old views pile up. Their bindings to stickersHelper probably stay live as well. I read both fields into locals at the top and return early if either is null, since a deferred panel for an unbound widget has nothing useful to do. Before creating the new view, I call unsubscribe on any existing stickersView and remove it from the container. That is cheaper to reason about than trying to reuse the old view, which is bound to a lifecycle owner that may have changed since.

updatePostButtonState sets the post and save buttons to the same visibility, so both show together. I take "editing" to mean the view state is CommentInputState.MentionInputState. In that case only save is shown, otherwise only post, and both still hide when visible is false. If vm is null, editing is false and the post button wins. I should confirm that MentionInputState really represents edit mode and not only mention entry, and that this function runs again when the state changes. Otherwise the buttons will be stale.

Tests should cover four things. Calling the panel path after unbind must not throw. After the panel is shown twice, the container should hold exactly one sticker view, and the old view should have been unsubscribed. In edit and non-edit states, exactly one of the two buttons should be visible.